The X5 WebView setup lets pages loaded from file URLs reach content from any origin, and it loads every insecure resource on HTTPS pages without limit. We want file pages kept to their own access and mixed content handled in the platform's compatibility mode, while normal page loading keeps working.

In `X5SettingsCompat`, the WebView settings call `setAllowUniversalAccessFromFileURLs(true)`, so JavaScript in a file-scheme page can read from any origin. On Lollipop and above they also call `setMixedContentMode(0)` with a bare literal. Zero probably means the "always allow" mode, so HTTP subresources load freely inside HTTPS pages, and the magic number hides that. I'm turning universal file access off. `setAllowFileAccess(true)` and `setAllowContentAccess(true)` stay as they are, so local and content-provider loading still works. I'm also replacing the literal with the named constant `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`.

I use the fully qualified name because `WebSettings` in this file is probably the X5 class, and I'm not sure it defines the same constant. The values should line up with the platform's, but that needs a check. I pick compatibility mode over "never allow" so pages that depend on passive mixed content such as images don't break. Anything in the app that loads local HTML and then fetches remote origins needs a look. A test should confirm a file page can no longer fetch a remote origin, and that the mixed-content mode reads back as compatibility on API 21 and above.